Call sites that need the signed-in user's credentials are inconsistent. This valuation result screen reads the user id through getUserId() and the token through getJwt(). Other screens reach the token through getAccessToken(), getToken() or getSessionToken(). The user and session layer should offer a single accessor for each value, and every caller should use it. A screen still on an old name either fails to build or risks sending a different value. The outcome: listing ownership checks, similar-listings lookups, favourites, the listing-detail hand-off and analytics all read the same user id and token as the rest of the app.

This screen reads the current user in several places. When it builds a listing entry, it decides `isMine` by comparing `AppBase.getInstance2().getUserId()` with `listObj.getUser_id()`, or by checking whether the stored id is -1; the logged-in user's own id then overrides that when a user is available. When it opens a listing, it puts `refreshUser().getJwt()` into the "intent_user_jwt" extra. The nearby-listings request and the add-favourite and remove-favourite calls pass `getJwt()` as the credential. The analytics bundle records `getUserId()` as "user_id". Each token read sits behind a `refreshUser() != null` check, and otherwise falls back to null.

The need comes from the accessor names drifting apart. The same bearer value is reached as `getJwt` here, `getAccessToken` on the post-listing summary screen, `getToken` on the service company screen and `getSessionToken` on the price input screen. The stored id is `getUserId` in all of these places. The session model is being settled on `getAuthToken()` for the token and `getUid()` for the id. Every caller has to follow, or the old names leave screens that don't line up with the model.

I'm renaming the call sites rather than keeping the old names as delegating aliases on the model. Aliases would let the four token spellings linger and keep growing. One name per value makes it plain that every API call gets the same credential. I'm leaving the intent extra key "intent_user_jwt" as it is, because it is a string contract with the receiving activity. Renaming it would mean changing the reader too, and that is separate work.

The main edge cases are about meaning, not syntax. `getUid()` has to keep the -1 "no user" sentinel, because the `isMine` check treats -1 as mine. If the new accessor returned 0 or something else when nobody is signed in, ownership would silently flip. It is worth confirming that on the model. In the same way, `getAuthToken()` has to return the value that `getJwt()` returned, including null or empty when there is no session. The null guards around `refreshUser()` stay exactly as they are, so the fallback to null is unchanged. `refreshUser()` is still called several times per expression; I'm not changing that here. I also need to look at whether any other screens still use the old accessor names before the old ones go away.

Tests should pin three things down. The first is that with a logged-out user whose stored id is -1, `isMine` still evaluates true, and with a real id it matches only the owner. The second is that the favourite add/remove calls, the nearby-listings request and the listing intent receive exactly the token `getAuthToken()` returns, and receive null when `refreshUser()` is null. The third is that the analytics bundle's "user_id" equals the string form of `getUid()`. The matching flows on the other screens should get the same kind of check: creating, fetching and saving listings, fetching resale transactions, and the service company requests.